Screens and analytics that show a past or pending purchase need plain read-only facts from PurchaseDetails. These include whether the order can still be modified, its receipt key, refund amounts, the rating deadline, all payment details, whether it is in-store, delivery or pickup, the creation day as an ISO date, the reserved window's date and times, and a one-line address. Right now callers have to reach into internal fields or repeat the same conversions. The model should expose these facts directly and consistently.

PurchaseDetails already offers a few friendly accessors, such as orderNo, banner, isShip, creationZonedDateTime, isFuel() and the modifiableUntil store date and time. Most of the other state still lives only in its underlying fields: isModifiable, receiptId, productAmountToBeRefunded, taxAmountToBeRefunded, ratingUntilTime, paymentDetails, purchaseType, isSubstitutionAllowedForAllItems, reservationStart and reservationEnd, orderCreateDateTime and orderWindow. New consumers need these, for example the fulfillment summary extension and the analytics transforms, and so probably do other callers. So I add thin computed getters, with no stored state and no duplication.

A few details need care. isDelivery delegates to purchaseType.isDelivery() and does not compare against PurchaseType.Delivery, so whatever that helper counts, probably including Instacart, stays consistent. isInStore and isPickup are exact equality checks. creationDate falls back to orderWindow.date when orderCreateDateTime is null and is rendered with LocalDate.toString(), which gives ISO yyyy-MM-dd. The reservation date and begin time come from reservationStart and the end time from reservationEnd, and all of them stay nullable. formatAddress takes a nullable Address and returns null for null, otherwise it returns its displayString(). The summary then falls back to an empty string. Tests should cover the creationDate fallback, the null reservation window, formatAddress(null), and isDelivery matching purchaseType.isDelivery().